The playback tests keep their own private copies of general test helpers (row tapping in lists, service binding, a fresh lifecycle observer, launching the main screen from the splash). Those belong in the shared app test host, so every test area can use one consistent set instead of playback-only variants.

PlayHost currently does a lot that has nothing to do with playback. It binds each service's own binder, re-registers MyLifecycleObserver for each test's application, and walks from LoadingActivity to MainActivity in startMain. It probably also defines tapRow, which taps a RecyclerView row by position; this float test calls it for the song section and the search list. I am moving that general work into AppHost. PlayHost keeps only playback concerns: emptying the media cache, the frame clock and animation scale (with an @After that sets the scale back to 1), and overriding startMain on top of super.startMain().

Once row tapping lives next to the view tap, it reads better as an overload, tap(list, position), than as a second name. So every tapRow call in this test, and in PlayDownloadTest and PlayQueueTest, becomes tap with the same arguments. Behaviour must not change. The test still takes row 0's item before the tap. The popup still opens on the first tap, closes on "no", and plays on the second tap plus "yes".